The online music download listener no longer fits the player and download code it depends on. The download callback interface now uses different method names. The player controller now keeps downloaded online songs apart from local ones, and the player-list saving call is reached through an instance. Because of this, the listener fails to compile, and finished downloads can't be added to the online playlist. It should build again and keep its current behavior, which is adding each finished download to the online player list.

At the moment, MusicDownloadListener overrides onDownloadCompleted and onDownloading from DownloadSingleListener. Those callbacks now seem to be named onFinished and onProgress, so neither override matches. When a download succeeds, the listener copies fields into localInfo and sets musicUrl by direct property access. It then calls PlayerConfigDataController.saveOnlineMusicToPlayerList statically and works on player.playerList with `!!`. PlayerController now exposes playerList as a MutableList of LocalMusicInfo plus a separate non-null onlinePlayerList of OnlineMusicInfo, and createPlayerList returns online entries. An online song therefore belongs in onlinePlayerList.

My plan is to rename the two overrides and set the path with setMusicUrl, matching the getMusicUrl accessor the fragment uses now. I'll reach the save call through PlayerConfigDataController.instance. The fragment still calls it statically, so both forms probably need to resolve, and I should check that. I'll switch the list handling to onlinePlayerList and drop the `!!` since the property is non-null. The existing behavior stays as it is: an empty list is rebuilt from createPlayerList and not appended to. That relies on the save having already recorded the item in the store that createPlayerList reads from.

A test should cover these cases. A successful download on an empty online list should rebuild the list from storage and include the new item. A download on a non-empty list should append exactly once. Progress callbacks still need to do nothing when the fragment is no longer safe.